When the React Native scene page asks to add or edit an action, the native side always opens the same generic RN action page, whatever kind of action is involved. Adding a scene run or automation switch, a delay or a notification, or editing an existing delay, notice, linkage or device action, should open the matching native editor, seeded with the page's current actions. Editing with an index that points at no action should fail clearly rather than open something unrelated. If a page can't be opened, the failure reported should say that, not that a service is missing.

Right now `handleParamsRouteShort` and `handleParamsRoute` do the same thing. Both call `launchRnActionActivity` on `SceneActionService`, passing the raw `actionArray` text, and differ only in the key the answer is saved under. The RN page already sends more than that: a `createType` (and `smartType` for scene-related creation) when it adds an action, and an `editIndex` when it edits one. All of that is ignored, so the user lands on a generic page instead of the editor for the action they picked.

For creation I'll switch on `createType`. `smart` goes to `launchChooseLinkageActivity`. It uses the manual scene type when `smartType` is `scene` and the automation type otherwise, and it gets the existing actions whose executor starts with `rule`, serialized back to JSON so it can show what's already chosen. `delay` opens `launchDelayActivity` with no index and no action. `remind` opens `launchMessagePushActivity` with the notice executors already in use, which are `appPushTrigger`, `mobileVoiceSend` and `smsSend`, de-duplicated. Any other value opens nothing.

For editing I parse `editIndex` and take that action from the parsed list. The page may send it as a JSON number that arrives as a double, like the test's `1.0`, or as a string. So I accept any `Number` and otherwise try parsing the text as a double before truncating. If there's no index or it falls outside the list, I call the callback's `onFailure` with `ERROR_NO_ACTION` and return before `open`. No lifecycle callback gets registered for a page that never opens. Otherwise I dispatch on the action's `actionExecutor`. `rule*` executors reopen the linkage chooser in manual mode for `ruleTrigger` and automation mode otherwise. It is fed only the rule actions of the same kind, so manual and automation selections don't mix. Notice executors reopen the message push page. `delay` reopens the delay page with the index and the action itself. `dpIssue`, `toggle`, `dpStep` and `deviceGroupDpIssue` go to `SceneDeviceService.launchDeviceAction` with the action's `entityId`, marked as a group device only for `deviceGroupDpIssue`. Anything else opens nothing.

I could keep calling `launchRnActionActivity` and pass it the extra parameters, but that page doesn't know about these kinds of action. The dedicated launchers already exist on the services, so routing to them directly is simpler. Parsing `actionArray` into `SceneAction` objects once, inside `runCatching` with an empty-list fallback, means malformed JSON becomes "no actions". For an edit that produces the no-action failure instead of an exception. Two small helpers on the map and the list keep the parsing and the notice filtering in one place.

Since `start()` can now return false for an unsupported type or executor, not just a missing service, reporting `ERROR_NO_SERVICE` from `open` would be misleading. I'll add `ERROR_NOT_OPENED` and use it there. `ERROR_NO_SERVICE` stays defined, but anything on the RN side that matched the old code on this path probably needs a look. I'll also need imports for `SceneDeviceService`, `SceneAction`, `DeviceType` and `SceneType`, and the KDoc for both handlers should describe the new parameters.

The test should drive `handleParamsRoute` with an `actionArray` holding a `ruleTrigger` action and a `delay` action, with `editIndex` set to `1.0`. It should assert that the next started activity is `DelayActivity`, which pins both the double index and the executor dispatch. Then, with `editIndex` set to 5, the last answer recorded should be `failed SCENE_ACTION_NOT_SAVED`.